The steps to open a party's receipt entry as a cheque and fill in its amount, number, bank and branch exist twice, once in ChequeReceiptTest and once in CollectionSummaryTest. They should be defined once and shared, so a change to the cheque entry form needs one test edit, not two.

ChequeReceiptTest has a private static chequeEntry(party, amount). It taps the party in openCollections(), selects position 1 on simpleSpinner, runs layout, then types the amount, cheque number "004520", bank "State Bank" and branch "Camp". It returns the still-running controller. CollectionSummaryTest's chequeReceipt repeats those same steps inline before submitting. Both classes extend CollectionsTestBase, so I'll move chequeEntry there as a package-level static beside receipts() and the other helpers. ChequeReceiptTest then keeps calling it unchanged, and chequeReceipt calls it too.

The base class needs the Spinner import. Once the inline Spinner cast leaves CollectionSummaryTest, its Spinner import may no longer be used, which is worth checking. Making chequeEntry return the controller before any submit keeps ChequeReceiptTest's pause and resume flow working. chequeReceipt still does its own click on btnTagCollSubmit, the neutral dialog press and the wait for finishing. The existing tests in both classes should pass unchanged, since the steps themselves stay the same.